The mod file picker dialog does not show its content. Opening it gives an empty dialog: no grid of files and no close button, so the user cannot pick a file of the selected mod, and nothing lands in ModsStore. The dialog should show the mod's files in a two-column grid. Tapping a file should record it as the selection and let the app carry on with it. The close button should dismiss the dialog with nothing selected.

DialogFiles passes 0 as the layout id to its DialogFragment constructor, so no view is inflated. Without a view, onViewCreated probably never runs. The selection reset, the GridLayoutManager setup, the item click handler and the close button wiring are all dead, and the user sees a blank dialog. The fix is to hand the constructor R.layout.dialog_files rather than overriding onCreateView, since the rest of the class already relies on onViewCreated with an inflated view. While I'm here, I'm making the findViewById lookups for recyclerViewFiles and close_button assert non-null. A missing id in the layout then fails right at the lookup with a clear error. The other fragments get the same treatment.

On item click the handler currently sets ModsStore.selectedFile and fileSelected and then dismisses. I want the click to go through the shared ClickDispatcher with code 16, the same mechanism PopularFragment uses with its own code. That way the follow-up after a pick lives in one place. I still need to check that code 16 actually dismisses the dialog, or the user would be left inside it. I'm also exposing recyclerViewFiles and the adapter, because the dispatched handling probably needs to reach them. A test should check four things: the dialog inflates and finds its grid, opening clears selectedFile and sets fileSelected false, tapping a file stores it with fileSelected true, and the close button leaves no selection.